SmartEditActivity has picked up small pieces of noise that make it harder to read and that lint tools flag. These include locals that are assigned and never read, placeholder names like "xx", "ddd" and "info2" that say nothing, casts on values that already have the right type, and a temporary variable that only exists to be returned. Please tidy these up so the code states its intent plainly and the warnings go away. Behaviour must not change at all; this is readability and maintenance work only.

The activity works, but several spots read as leftovers. In the branch that calls enterEdit(), a local xx copies mTemplateGuid and is never used. When the album title is applied, the value from mAlbum.getTitle() sits in a variable called ddd, which tells a reader nothing. In the filename lookup that reads group.get(j+1), the neighbouring element is called info2. onPlayPrevious stores mAlbum.seekToPrevious() in ret only to return it on the next line. The item lookups in the template and music cover updates cast the result of getTemplateItemList().get(index), getMusicItemList().get(index) and mMusicList.get(j) to the type they are assigned to.

For the names, I want each variable to say what it holds. ddd becomes title, since it is the album title passed to changeAlbumTitle and stored in mOldName. info2 becomes nextInfo, because it is the entry after j in the group. xx and ret can simply go. The unused local is dropped, and seekToPrevious() is returned directly. Neither variable is read anywhere else, so nothing depends on them.

The casts need more care. Removing them only compiles if those lists are declared with their element types. That means TemplateAdapter's list must hold TemplateItemHolder, MusicAdapter's must hold MusicItemHolder, and mMusicList must hold MusicInfo. I expect that is already true, since the casts look redundant to the IDE, but I still need to check the declarations before dropping them. If any of them returns a raw list, the cast has to stay. Related files get the same kind of cleanup, such as dropping casts on findViewById and on map lookups, so I should check those list and map types too.

The one subtle case is in the block that hides the soft keyboard. There, strDesc is assigned from mAlbumDesc.getText().toString() and never read. I could delete the whole statement, but it sits inside a try with a catch. The call can still fail, and if it does, the exception takes the catch path. Removing the call could change which path runs in that odd case. To keep behaviour identical, I keep the call as a bare expression and drop only the unused variable. Whether the call is needed at all is a separate question, and I am not settling it here.

Since this is meant to be a pure refactor, there is no new behaviour for a test to cover. What matters is that the project still compiles without the removed casts, and that the existing flows behave as before. Those flows are entering edit mode, setting an album title (falling back to mDefaultTitle when the title is null, empty or blank), seeking to the previous page, and updating template and music covers. A quick manual check of those paths, plus a clean build, should be enough to confirm nothing moved.